The warning on the instant-block settings screen follows the wrong state. Its visibility depends on the number of displayed apps and on a boolean from the view model, and today that boolean is the slider flag. The warning is meant to follow whether the screen is still loading. As a result, it can appear or disappear when the user moves the slider, and it does not respond when loading starts or ends. The settings binding should watch the view model's loading state instead, so the warning matches what the screen is actually doing.

When the block variable or either of its tracked observables is dirty (mask 0x1e), the settings binding reads two things together. It reads `Block.getSliderEnabled()` and registers it at local field 1, and it reads `getDisplayedApps()` for field 2. It then calls `setWarningVisibility` on `warningText` with the item count and `ViewModelEnabled`, which probably comes from that field-1 boolean, though I still need to check how that value is derived. So the warning reacts to the slider. That is the bug: the flag it should watch is the view model's loading state.

The smallest fix is to fetch `Block.getLoading()` in place of `getSliderEnabled()` and keep it at local field 1. Keeping the same slot means dirty bit 0x2, the shared 0x1e mask and the rebind path all stay as they are. Only the source of the boolean changes. I'll update the class comment, the dirty-bit comment and the inline comments to say "loading flag". I'll leave the local named `sliderEnabled` for now, even though the name is misleading. I need to confirm that the view model exposes `getLoading()` as an `ObservableBoolean`. When `Block` is null, null is still registered at field 1, which clears the old listener, so that case behaves as before.

This goes together with the main instant-block binding. There, the state model now comes from `getSliderEnabled()` instead of `getStatusModel()`, and the click listener calls `onCancelClick` instead of `useApps`, so the slider flag still has a consumer. A test should check that toggling the loading flag shows and hides the warning for a given item count, and that changing the slider flag no longer affects it.